The player screen's message handler matches playback messages against the bare numbers 201 and 202. Those codes are probably sent from elsewhere under shared constant names, so if one side changes, progress updates and the reset-to-play button silently stop working. The handler should use the same named codes as the senders.

In the handler's switch, the current-position update is matched as case 201 and the playback-reset case, which calls operateShowPlay, as case 202. Meaning comes only from the trailing comments. The senders, probably a player or service class, likely post these through constants in Constant. If so, the two sides stay in step only by coincidence of value. I'll switch these two cases to Constant.MSG_MEDIA_CUR and Constant.MSG_MEDIA_COMPLETE. Both already need to exist in Constant with values 201 and 202, because no other file changes alongside this one. I should confirm both the values and the names the senders actually use.

Case 109 (loading failed) and any other numeric cases stay as they are for now. I'm only touching the two media messages I can match to named constants. Case labels must be compile-time constants, so both fields need to be static final ints. Behaviour doesn't change. A test should post each constant to the handler and check two things: a change of at least 1000 updates the progress bar, and the complete message shows the play button.